In the cloud music song category list, pull-to-refresh behaves wrongly after scrolling. If the user has loaded more pages, refreshing fetches only the page most recently loaded and shows it alone in a fresh list, so the first songs disappear. Refresh should always bring back the first page. Separately, if the favourite album list reply arrives after the fragment has left its activity, the code tries to build the add-to-collection dialog anyway and can crash. That late reply should be ignored.

Today `songListPage` is one-based and shared by the first load, load-more and `onRefresh`. `onRefresh` calls `fetchCloudSourceCategorySong` with whatever value the field holds. After several load-more calls that is a later page, and it ends up alone in a new adapter. The simplest fix is to set `songListPage = 1` at the top of `onRefresh`, before the fetch. The callback path then stays shared, rather than adding a separate refresh-only page argument. Load-more presumably increments from there, so subsequent pages continue correctly. I still need to check that the load-more handler doesn't bump the counter before the refresh response returns. If a load-more is still in flight when refresh starts, that response could probably still append, but that is outside this change. I also need to update the field and method comments, which currently describe the old behaviour.

In the `fetchAlbumSetFavoriteList` response handler, only `successfully` is checked before `LayoutInflater.from(getContext())`. After detach, `getContext()` is null. Adding `getActivity() != null` to the condition skips the dialog entirely when the fragment is gone, and that is the right outcome because there is no screen to show it on. A test should confirm that a refresh after two load-mores requests page 1 and shows only that page's songs, and that a favourite-list callback delivered after detach does nothing.